On the About screen, tapping the "rate us" item crashes the app when the device has no app store, or nothing else that handles market links. The tap should fail quietly instead, with the failure logged, so users on such devices keep a working app.

Right now the click handler in AboutWeActivity builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no activity that resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it through the Logger the class already uses, tagged with the simple class name. The break afterwards stays as it is, so nothing else in the switch changes.

I could check resolveActivity before launching, or fall back to a web store URL. Catching the exception is smaller, though, and it also covers resolution races. A browser fallback would be a product decision I'm not making here. A test should start the click on a device or emulator with no store handler and confirm the activity survives and the error is logged.